In the editor, a user can open Filters, pick a pack and then a filter that has a strength slider. Pressing the panel's back button from there should take them back to that pack's filter list, with its title and filters visible and the slider gone. Nothing checks this today, so the panel could break and leave the slider on screen or hide the list without anyone noticing.

The editor flow tests already cover applying a filter: after apply, the seekBar is gone. Nothing covers going back from the slider without applying. I want a test that drives the real path. It opens the editor, taps buttonFilters, picks the Stylized pack (row 2 of recyclerPacks, free, so no purchase dialog gets in the way) and then Beery (row 4 of recyclerFilters), a bitmap filter with a strength. Clocking the main looper until the slider is shown avoids asserting too early while it animates in. I get the panel through editor.bottomFragment as FiltersFragment and click its R.id.back rather than the activity's back, because the panel's own back button is what the user sees.

After one more idle, the test asserts that the same slider instance is no longer shown and that the panel's title and recyclerFilters are shown. Checking isShown instead of checking that the view is gone is deliberate. The slider view may stay in the hierarchy while hidden, and the list must be visible again, not just present. If this fails, FiltersFragment's back handling probably needs a look. The file also needs the assertFalse and assertTrue imports.